When hint energy crosses a whole number and a new hint is granted, the hint-given callback still sees the old energy value. Any hint count shown or acted on at that moment lags one behind. The callback should see the updated total.

Today the method adds the level's getHintEnergyIncrease to currentValue to get nextValue. It compares the floors of nextValue and this.currentValue, logs "hint_given", and runs activationCallback. Only after that does it assign nextValue to this.currentValue. So whatever the callback reads from the calculator still reflects the pre-increase energy. For example, going from 2.8 to 3.1, a listener reading the hint count still gets 2.

I'll capture the old value in a local, assign this.currentValue before the check, and compare against the saved previous value. The crossing rule stays exactly the same. I prefer this to passing the new value into the callback because the callback is a plain Runnable, and changing its shape would touch every caller. Persistence is untouched: it still happens later in hintUsed, levelEnd or giveBonusHints. A test should check that a callback reading the calculator during 2.8→3.1 sees 3. It should also check that an increase that doesn't cross a whole number fires nothing.